Day One, the first guided session, has no card offer behind it, so today's physical training flow cannot handle it. It would break when it reaches the completed screen, which needs a card offer. When a Day One physical session ends, the exercises the user bookmarked should go back to the screen that launched it, and the card-offer completion screen should be skipped.

Right now `openCompletedScreen` in PhysTrainingActivity always builds an intent for CompletedPhysTrainingActivity and puts `data.cardOffer` in as "CARD_OFFER" along with the rounds. That assumes every session has a card offer. Now that PhysTrainingData is abstract and its `cardOffer` can be null, `CompletionResult.cardOffer` is nullable too. A Day One session would send a null offer into a screen built around cards. So I branch at the top. When `cardOffer` is null, I take the bookmarks from `finishData`, keep only those with `isBookmarked`, and map them to `physExerciseId`. I wrap the ids in a CompleteDayOne and set it as RESULT_OK under "COMPLETE_DAY_ONE", then finish. The caller probably posts that object through `postCompleteDayOne`. A null offer is the right test because it is the only thing that marks Day One here. I don't want to add a separate flag.

The audio flow handles a null offer the same way. The card path stays as it is. A test should cover two cases. A null-offer result should return RESULT_OK with only the bookmarked ids and should not start the completed screen. A card-offer result should still open CompletedPhysTrainingActivity.